Lambda and handler classes return a unit value from several differently named wrapper types: core.UnitValue, base.UnitValue and runtime.UnitValue. Some of them spell the field "instance" rather than INSTANCE. Callers typed against kotlin.Unit should get the real Kotlin Unit singleton, the same way everywhere, so return values compare and type-check as expected.

EffectHandler's invoke returns core.UnitValue.INSTANCE from its branches, and related classes do the same through base.UnitValue or runtime.UnitValue. Several of those classes already hold that value in a local typed as kotlin.Unit, which suggests these wrappers are meant to stand for Kotlin's Unit. AppUtils even reads a lowercase "instance" field. Having three aliases and two field spellings is confusing, and it invites mismatches wherever code expects exactly kotlin.Unit. I could pick one of the wrappers and move everyone onto it, but that keeps an indirection nothing needs. Importing kotlin.Unit directly and returning Unit.INSTANCE is simpler and matches the declared local types.

In EffectHandler this means changing the import and the two returns. The same swap applies across the action classes, AppUtils and the other affected files. Where the code reads the lowercase field, it has to become Unit.INSTANCE. Once every reference is gone, the wrapper classes probably have no remaining users, but I still need to check before deleting them. A test should assert that these invokes return the same object as kotlin.Unit.INSTANCE.